The session driver that acts on the Compose UI in Robolectric only finds a target node if that node is already on screen. When a button, label or menu item sits further down a scrolling list, or above it after an earlier scroll, the lookup returns nothing and the scripted step fails. A real user would just scroll to reach it. The driver should behave the same way: when the wanted node is not visible, it should scroll the visible lists down and then back up until the node appears, and give up only when no list can move further.

Today `act` walks the semantics trees from `roots()`, newest window first, and returns the first node `match` accepts. If the node is not composed because a lazy list has not reached it, `act` returns null right away. The frame-pumping logic, which advances `ShadowSystemClock` by 50 ms and runs at most 1000 due main-looper tasks, lives inline in `idle()`. To scroll and then let the list settle, I need that same step from `act` as well, so I am pulling it out into a small `frame()` helper. `idle()` keeps its 300 iterations, the 10 ms sleep and the screen check every fifth iteration. I rename its loop variable so it does not shadow the helper.

For the search, I look first. If nothing matches, I collect every node across all windows whose `VerticalScrollAxisRange` still has room in the current direction: value below max when moving down, value above zero when moving up. I invoke `ScrollBy` with (0, step) on each of them, pump ten frames, and look again. I do down with +400 first, then up with -400, because a target above the current position is only reachable after the first direction is exhausted. I could use `performScrollToNode` instead, but that needs a test-rule context, and a lazy list does not expose unreached items anyway. Stepwise scrolling is what a user would do. The loop ends when no list can move, so it cannot run forever unless a range keeps growing, as with endless paging, or a list's `ScrollBy` does not move it, which probably does not happen here. `ScrollBy`'s action may be null, so I call it null-safely.

Tests should pin down a few cases: an item below the fold gets found, an item above the current position is found after the down pass, and a missing item returns null rather than hanging. They should also check that a node already visible is returned without any scrolling.